The preferences helper class in the helpers package is now named AppPreferences, but SpeedSaveListener still imports and calls the old Preferences name. Until it is updated the listener won't compile, and saving per-podcast playback speed from the speed dialog breaks. Update it so speed settings save and apply exactly as they do now.

SpeedSaveListener is the click handler for the speed dialog. It gets the podcast id of the current audio playlist episode through ActivityHelper.getPlaylistEpisodePodcastId(PlaylistType.PLAYLIST_AUDIO). It then stores two values for that podcast, whether speed playback is on and the adjustment value, through setSpeedPlaybackOn and setSpeedAdjustmentForPodcast. After that it applies the setting at once through PlayerTask. The class it calls, Preferences, is being renamed to AppPreferences across the codebase. The dialog that reads these same settings, and other callers such as the podcast list fragment and WebTools, move to the new name together with this listener.

The fix is to change the import and the two static call sites. The method names and arguments stay the same, so nothing else in the listener changes. I won't add a temporary alias class under the old name, because every caller moves at once anyway. The dialog's reads and this listener's writes have to agree on the same helper and the same keys. A test should save a speed for one podcast id, then check that isSpeedPlaybackOn and getSpeedAdjustmentForPodcast return those values for that id.